Converting colors to Oklab produces NaN whenever a linear sRGB-to-LMS component comes out negative, as happens with out-of-gamut or extended-range inputs. Such colors should convert to finite, sign-preserving values, so the conversion is not silently corrupted.

The forward direction of vectorConverter multiplies linear red, green and blue by rgbToLmsMatrix through transformComponent, then takes a cube root of each of l, m and s by raising it to 1f / 3f. A float raised to a non-integer power is NaN when the base is negative, so any color whose LMS component dips below zero breaks the whole conversion. Clamping to zero would hide the NaN but would throw information away and stop such colors from round-tripping. A true cube root from kotlin.math is defined for negative numbers and keeps the sign. It is also exact for perfect cubes, which 1f / 3f, not being exactly one third, is not.

The comment notes that the reverse direction reads the cube-rooted values back the same way. That path probably cubes them, which already handles negatives, but it still needs a look. A test should pin down that a color with a negative LMS component gives finite l, m and s with the expected sign and round-trips, and that ordinary in-gamut colors match the previous results within float tolerance.